Each intro dialog's fairies seem to compile their own shader, so every time an intro opens, another managed shader program piles up and GPU resources leak. Opening another intro should reuse the existing drawing setup and create no new shader program.

The test in MenuJobsTest already checks that an IntroDialog and a NoAdsOfferDialog appear for a new player. It has nothing that would catch the fairies building their own ShaderProgram, or their own batch with a shader, for each dialog. Every shader that libGDX compiles is counted as managed, so each intro adds one that is probably never released. The fix I intend is to have every fairy draw through one shared batch, created once and reused, rather than disposing a per-dialog batch on close. Dispose-on-close would still compile a shader on every open and depends on close actually running. The part of the fix that lives in the fairy or dialog code still needs a look.

The test should pin this down directly. I read ShaderProgram.getNumManagedShaderPrograms() after the first intro is up, construct one more IntroDialog, and assert that the count is unchanged. The shared batch will already exist by then, so any new shader would show up as an increase.